The quote selection request renderer has two problems. If marshalling or the XSLT transform fails, the pandoc converter stream is never closed, so the conversion process and its resources can leak. It also looks up the trip's DOCX template and merges into it whatever output format was requested. That means non-DOCX outputs, such as PDF or HTML, can be pushed through the DOCX template path. The converter should always be closed, even when the transform fails, and template styling should apply only when the requested output is DOCX.

Right now the renderer builds a PandocOutputStream that writes into convertedDocSink. It then creates a JAXBSource from the quote selection request, builds the params map with imageHost taken from the internal.callback.host property, and runs XSLTTransform.transform into the converter. Only after all of that does it call docConverter.close(). If the JAXBSource constructor, createMarshaller or the transform throws, the close is skipped. The pandoc stream, and probably the external process behind it, is then left dangling.

Next, getDocxTemplate(req.getTripId()) runs no matter what format was asked for. When it returns a DocumentResult, the code logs "Applying 'DOCX' template styling" and merges the converted bytes into the template. For a non-DOCX outFormat, that feeds bytes that are not DOCX into a DOCX merge.

I'll put the source construction, the params and the transform inside a try, and close docConverter in the finally. Try-with-resources would also close the stream, and its scope could end before convertedDocSink is read. The explicit finally keeps the close exactly before the sink is consumed, which matters because pandoc only finishes writing on close. The comment about reading the sink after close moves into the finally.

For the template, I'll guard the lookup so that documentResult is getDocxTemplate(...) only when outFormat == DOCX and null otherwise. The existing null check then falls through to returning the plain conversion. This also skips the template lookup entirely for other formats. It relies on outFormat and DOCX already being in scope here, which I should confirm in the surrounding method.

Tests should cover two things. First, a failing transform must still close the converter. Second, a non-DOCX format must never call getDocxTemplate or apply the template merge, while DOCX with an available template still merges.